The parking photo screen's view model needs to keep building and behaving the same now that the shared view-model base probably exposes the currency symbol and resources through accessor functions rather than properties. The not-found result must still quote the parking limit: 5 for EUR and 50 for every other currency, followed by the currency sign. The bike image must still appear for bikes, and the scooter image for every other device type and by default. Riders should see no difference.

ParkingPhotoViewModel reads the currency through `symbol` and drawables through `resources`, both as property access. `getParkingLimit` returns 5 when `symbol.isEUR` and 50 otherwise. The not-found branch of `showParkingError` builds its content from that limit and `symbol.monSignU`. `updateParkingImage` chooses between the bike and scooter parking drawables. The tip setup also sets the scooter image by default. The base view model around CameraViewModel is probably being reworked alongside the new MainMapViewModel, so these reads most likely need to become explicit `getSymbol()` and `getResources()` calls to match how the base now exposes them. I still need to confirm that in the base class.

The not-found branch already loads its result image through the `getAppResources()` extension, so I could route every drawable lookup through that instead. I'm keeping `getResources()` for the parking images because it leaves this file's behaviour unchanged and matches the base accessor. Whether the two return the same Resources object is unclear, and I don't want to settle that as part of this change. The not-found message calls `getSymbol()` twice, once in `getParkingLimit` and once for the sign. That is fine as long as it returns the current symbol each time, which I should check doesn't involve costly work. Other subclasses of CameraViewModel that read `symbol` or `resources` as properties probably need the same update. I'll search for them.

A test should pin down that the limit is 5 for EUR and 50 otherwise. It should check that the bad-content text contains the limit followed by `monSignU`. It should also confirm that `updateParkingImage(DeviceType.BIKE)` sets the bike drawable, while any other type, and the default path, set the scooter drawable.